In the family member add adapter, two fields that carry the row counts shared between getChildrenCount and getChildView are called `ss` and `sss`. Their names say nothing about what they hold. Anyone reading getChildView has to trace back through getChildrenCount to see which one is the headChild count and which is the total. They should have descriptive names, with the comments updated to match, and behaviour must stay exactly the same.

Today getChildrenCount stores headChild.size(), or 0 when headChild is null, in `ss`. It stores the sum of that and `a` in `sss` and returns it. getChildView then compares childPosition against `sss - 1` to decide whether to show the nested family-history list, and computes the badge number as `ss + 1`. The class already documents that getChildView depends on getChildrenCount having run first against the same data. That hidden coupling is exactly why the names matter, and `ss` versus `sss` is easy to misread. I'm renaming them to `headChildCount` and `childCount`, which say what each holds: the number of headChild rows and the total returned child count.

I'm deliberately keeping this a pure rename rather than recomputing the counts inside getChildView, even though the shared-state comment invites that refactor. Changing where the values come from would alter behaviour and needs its own review. Both fields are private, so the only uses I expect are in getChildrenCount, getChildView and the field comments, though I still need to search the file for any other reference to `ss` or `sss`. I'll update the comments about the last-row condition and the badge example so they use the new names. Nothing new needs testing beyond confirming that it compiles and that the nested list still appears on the last row with the same badge number.